In the API client, the field that picks the base URL is named `useAltBase`, but `true` actually means the shop URL and `false` means the Sydatro URL. The name reads backwards and misleads anyone tracing which host a request hits. The field should be renamed so that its meaning matches what it selects, with no change in behaviour.

Right now `useAltBase` starts as `true`. While it is `true`, `buildUrl` prefixes `ShopApp.getShopUrl`, and `getAbsolute` and `postAbsolute` set it to `false` to switch to `ShopApp.getSydatroUrl`. The Japanese comment on the field already says that true means getShopUrl, so the flag is really "use the shop URL". Calling that "alt" suggests the shop URL is the non-default choice, which contradicts both the initial value and the comment. I could flip the boolean's sense instead, but that would mean inverting every assignment and the ternary for no gain. Renaming it to `useShopUrl` keeps every value and branch the same and makes the condition in `buildUrl` read correctly.

The field is private, so the only places to touch are the declaration, the two absolute methods and `buildUrl`. The sticky behaviour stays as it is: once an absolute call flips the flag, nothing switches it back. The existing comment already notes this, and I'm not changing it here. This goes alongside similar naming cleanups elsewhere. A test only needs to confirm that relative calls still hit the shop URL and that absolute calls still hit the Sydatro URL.